In the speaking-practice card screens, a sentence that was already practiced loses its score markings when the user starts a new recording and then cancels it. The markings either do not come back or come back showing unmarked text. Cancelling also leaves the speed control disabled and the screen treating recording as still in progress. After a cancel, the screen should show the earlier marked result again and work as it normally does.

Right now `hidePageMarking` clears `isPracticed`, stores `originRenderContent` into `mLastRenderText`, and sets `displayContent` to that same unmarked text. So the text that gets saved is the plain text, not the marked text. `resumePageMarking` only restores when `mCurrentData.isPracticed` is true, but the hide step has just set that flag to false. On cancel, the restore therefore never runs. Even if it did, it would bring back unmarked content. The `cancel()` callback also resets the button and calls `recordStop`, but it never clears `mIsInRecordProcessing` and never re-enables the speech speed control. That probably leaves the page locked in a recording state.

My fix is to save the current `displayContent` before replacing it with `originRenderContent`. I also record in a separate field whether markings were actually hidden, and resume only when that field is set, clearing it once used. I could instead infer "was hidden" from `mLastRenderText` being non-empty. But that value goes stale across items, so an explicit flag is cleaner. In `cancel()` I reset `mIsInRecordProcessing` and call `enableSpeechSpeed(true)`. The same bug exists in the other two speaking card fragments, so they get the same fix. A test should practice a sentence, start recording, cancel, and check three things: the marked text is back, `isPracticed` is true, and the speed control is enabled. It should also check that an item never practiced stays unmarked after a cancel.